The activities still cast the result of every findViewById call to its view type, for example (Toolbar), (ListView), (Spinner) and (Button). These casts are redundant now that the lookup is generic, and they clutter onCreate. The lookups should read cleanly without them, in this settings screen and across the app.

In default_group_settings.onCreate I look up the Toolbar, the ListView, the Spinner and the save Button, and each lookup carries an explicit cast. The targets are typed declarations, either the local Toolbar or fields like listView, spiner_group and btn_save. Because findViewById is generic, the type is inferred from the assignment, so the casts add noise and, probably, lint warnings. The IDs stay the same and so do the later calls such as setSupportActionBar and setList. Behaviour should not change.

I'll drop the casts where the target type is declared and also where the result is passed straight into a method. Where the result is passed straight into a method, as in setSupportActionBar(findViewById(...)) in other activities, inference comes from the parameter type. I should check that this compiles, and any import left unused there can go. The same cleanup applies to the adapters' view.findViewById calls in other files. A quick build plus opening each screen should confirm that nothing regresses. No new unit test is needed.